In the rise/fall/stop distribution bar chart fragment, the local values for the chart's pixel height are named parentGrade and middleParentGrade. They hold heights in pixels, not grades, so anyone reading the bar-sizing code is misled about what is being scaled. The same problem, names that do not match their contents, shows up in a few other files being cleaned up in the same pass. The wanted outcome is that these names say plainly that they are the full chart height and the usable bar height. Behaviour and rendering stay exactly the same.

Right now the fragment reads measuredHeight from the VerticalParentView found by R.id.distributionLayoutId and stores it as parentGrade. Then it subtracts 45 dp through UIUtils.dp2px and calls the result middleParentGrade. Each of the three bars gets its layoutParams.height from that value multiplied by its percentage of maxNumber. A bar whose count is zero gets 1 dp instead. The trailing comment already calls the value the bar chart's height, and the example comment talks about 400 px. The variable is a pixel height, and "Grade" makes the reader go looking for a grade concept that does not exist.

I'm renaming the two locals to parentHeight and middleParentHeight. I'm keeping the "middleParent" prefix so the link to the parent measurement stays visible, and I'm not inventing some new term like "barAreaHeight". It's a pure rename of method-local variables, so nothing outside this block refers to them. I also update the explanatory comment that mentions middleParentGrade so it matches the code. The arithmetic, the 45 dp reserve, the zero-count branch and the colours all stay as they are. The existing caveat also holds after the rename: measuredHeight reads 0 until the layout has been measured. That means middleParentHeight can be negative then. The rename doesn't change that, and I'm not addressing it here.

The companion renames follow the same idea. quickMenu becomes tabTitles, merchant becomes symbol in getSymbol, warming becomes deleteTip, and describe becomes lineHeight in BSTSignal. Each name now describes what the variable holds. There's no behaviour to test. It's enough that the code compiles and that bar heights for a given maxNumber and count come out the same before and after.